The game keeps a stage number in its saved preferences and offers to continue a game from that stage. Stage tracking is being dropped, so the tests should stop requiring it while still checking that scores add up and that finishing a game returns to the menu.

Right now anExactBidEarnsTenMoreAndScoresAddToThePrevious seeds the preferences with saveStage(3) and expects getStageNo() to be 4 after updateScores. In GameTest, one test builds a MainActivity from the menu intent, clicks continueGame, and expects a STAGE_NO extra of 6. Another expects the stage to reset to 1 and isGameOn() to be false once a winner is shown. Once the stage no longer advances or persists, these checks either fail or refer to calls that probably no longer exist. I still need to look for any other callers of the stage methods in the project.

I am removing only the stage-related parts and keeping the rest of each test. The exact-bid test still checks the totals 17, 2, 13, 2 saved through getPlayerScore. The two GameTest tests still check that the menu activity starts and that the winner panel shows the right name. I could rewrite the continue-game check against some new behaviour, but nothing replaces it, so I will drop that check. This leaves the Robolectric import in GameTest unused, so it goes too.